The custom pull-to-refresh header (MyRefreshHeander) and the parts of the app that use it talk to the SmartRefreshLayout library through single-letter names such as `g`, `j` and `c.a(...)`. Nobody can tell from the code which interface the header implements or what those helper calls do. They may also not compile against the library's documented API. The header and its callers should use the library's readable public API. The spinner, check mark, status text, sizes and minimum height must look and behave exactly as they do now.

Right now MyRefreshHeander extends LinearLayout and implements an interface imported as `com.scwang.smartrefresh.layout.a.g`. Its callbacks `onStateChanged`, `onStartAnimator` and `onFinish` take a parameter typed `a.j`. Layout sizes come from `c.a(33)`, `c.a(30)` and `c.a(60)`, with `c` imported from `layout.d`. Judging by how these values size the dotted ring, the icon, the hook view and the minimum height, `c.a` converts dp to pixels. The names themselves are unclear, so anyone reading the header has to guess what contract it fulfils.

The library provides descriptive types for these same roles: `api.RefreshHeader` for a header, `api.RefreshLayout` for the container passed into callbacks, and `util.DensityUtil.dp2px` for unit conversion. I'll switch the header's imports, the `implements` clause, the callback parameter types and every size call to these names. The same sizes stay: 33 for the ring, 30 for the icon and hook view, and 60 for the minimum height. No logic in the callbacks changes. State handling such as hiding `drawHookView` on `None`, the opposite-direction animations started in `onStartAnimator`, and clearing animations in `onFinish` all stay as they are.

I won't write a local dp helper or wrap the library behind an adapter. The header's only purpose is to plug into this library. A wrapper would add a second set of names to keep in sync, while the real types document themselves. Mixing old and new names in one file is also not an option. The interface and the callback parameter type have to agree, or the `@Override` annotations stop matching.

This cannot be done in one file alone. MyRefreshFooter uses the same pattern, with `a.f`, `a.i` and `a.j`, and needs the matching `RefreshFooter`, `RefreshKernel` and `RefreshLayout` treatment. SceneFragment and DeviceFragment hold the layout as `j`, implement the refresh listener as `c`, and call `g(false)`, `b(...)`, `f(false)` and `j()`. Those calls become `setEnableLoadMore`, `setRefreshHeader` or `setOnRefreshListener`, `finishRefresh(false)` and `finishRefresh()`, and the listener method becomes `onRefresh`. The footer has other interface methods not touched so far, such as anything taking a kernel or reporting a spinner style. They probably use the same short type names and still need a look. Other screens that use this header or the library should be checked the same way.

The main check is that the project compiles with every `@Override` intact. That confirms each callback really implements the library interface rather than becoming a stray method. Beyond that, a quick test should confirm:
- the header's minimum height is the pixel value of 60 dp;
- the `None` state leaves the hook view gone;
- `onFinish` stops both animations and hides the icon.

I'd also do a manual pull-to-refresh in the scene and device lists to confirm that the refresh completes on both success and error responses.